The lecture screen code refers to Compose types through opaque aliases. The text field colors are typed as `L3`, and the box scope is cast to `F.v_2`. Readers cannot tell what these are without chasing indirections. The code should name the real Compose types, `TextFieldColors` and `BoxScope`, so it reads clearly, and the scope alias should no longer be needed.

Today, in `ScreenLambda`, the result of `Q3_2.c(unspecified, unspecified, transparent, composer)` is typed as `L3`, imported from `V`. Later in the same code, the lambda's `scope` is cast to `F.v_2` before calling the extension `a(fullSize, center)`. The helper file declares `v_2` as a typealias for `BoxScope`, and `a` is an extension on `BoxScope` that aligns a modifier. So the cast already means `BoxScope`, and the alias only hides that. I want to remove the `v_2` typealias. After that, this file must import `androidx.compose.foundation.layout.BoxScope` and cast to it directly, or it stops compiling. Other users of `v_2` probably exist and need a look.

For the colors, I replace `L3` with `androidx.compose.material3.TextFieldColors`. This assumes `Q3_2.c` returns that type, or something assignable to it; I still need to confirm that. I'll drop the `V.L3` import and leave the other `V` imports alone. Behaviour should not change. The check is a clean compile, plus the screen still rendering its text field and centred column as before.